The company-dynamic posting screen has fallen out of step with the shared posting base screen, the company user API and the text utility it relies on. Those now use clearer names for the media state (the video preview, the chosen cover, the list of picked images, the uploaded image paths and the upload position), and the screen needs to follow them so the project builds again. The request sent when posting, the submit checks and the order of uploads must stay exactly as they are today. This is a naming alignment. Users should see no change in behaviour.

This activity extends BasePostActivity and leans on many inherited fields. In loadMediaItems it assigns thumbnailView, videoPanel, cameraButton and durationText. In onUploadFinished it builds a Map<String, String> from uploadedUrls, videoUrl and coverUrl, then calls addCompanyDynamic on the company user API. In the submit click it validates the text with AppUtils.isBlank and branches on mediaItems, selectedMedia and uploadIndex. The sibling screens (PostDemandActivity, PostTopicActivity and AllHelpActivity) are moving to the base class's new field names, so this screen has to move with them.

The new names say what each field holds. thumbnailView becomes videoPreviewThumbnail. videoPanel becomes videoPlayerContainer. durationText becomes videoPreviewDuration. uploadedUrls becomes uploadedImagePaths. videoUrl becomes videoPreviewPath. coverUrl becomes videoCoverImagePath. mediaItems becomes imageList. uploadIndex becomes currentImageIndex. cameraButton and selectedMedia keep their names. On the API side the call becomes addDynamic, and the blank check becomes AppUtils.isEmptyTrimmed. I plan to rename every use in place and keep each expression's shape as it is. I am not adding local aliases or adapter methods, because the siblings use the base names directly and this screen should read the same way. I will also update the comment above the submit branches so it names imageList and currentImageIndex.

The params map changes to Map<String, Object>. This is probably because addDynamic takes an object-valued map, and the other screens already build Map<String, Object> or HashMap<String, Object> maps. The values I put in stay strings, so what goes over the wire should not change. I will still check the signature of addDynamic, and check that isEmptyTrimmed rejects the same input isBlank did. The inline comment says submit rejects only blank content, and the text is still sent untrimmed.

createPresenter should declare CareerPresenter as its return type, not BasePresenter, to match the siblings. A covariant return is legal as long as CareerPresenter is a BasePresenter. PostTopicActivity assigns presenter straight to a CareerPresenter variable, which probably means the base class is now typed on the presenter. I will check how BasePostActivity declares it, so this override still counts as an override.

The edge cases are the existing decisions, and they must survive the rename unchanged. The type starts at "3" for text only. It becomes "2" when uploaded image paths exist and "1" when a video path exists. The video check runs second, so the video's urls and type replace the image ones. Images are joined with commas and no trailing comma. On submit, exactly one entry in the image list with no selected media posts text only. More than one entry starts image upload at the current index. Anything else goes to compressAndUploadVideo. I will leave all of that as it is. Other subclasses, the base class, AppUtils and the API interface need the matching renames, and I need to confirm no stale references remain.

A test should pin down the request parameters for three cases: text only, several uploaded images, and a video with a cover. It should check the urls string, coverUrl, type, companyId, userId and state. It should also confirm that blank text shows the prompt and sends nothing, and that the submit branch for each combination of image-list size and selected media is the same as before the rename.